The bank account details screen no longer lines up with the request models and repository callbacks it uses. The calls that cancel or set a refund nomination and enable or disable EVC pass their values under names that the request types and the repository's failure callback now probably reject, so the screen blocks the build. Please bring these four calls in line with the current naming so the screen compiles again. Each call must still send the same values (form code, flag, service name, linking sequence) and must still show server error messages the same way.

The view model has four near-identical operations. Cancelling and setting the refund nomination build a RefundNominationRequest with flag "N" or "Y". Enabling and disabling EVC build a MyBankEnableEvcRequest with flag "Y" or "N". Each passes bankAcctNum, entityNum, a HeaderResponseModel("FO-054-PBACC"), the service name "myBankAccountService" and the caller's sequence. The request goes out with "updateEntity" and "mob". On success the response is pushed into the matching LiveData. The failure lambda shows an alert when the error has a message. All of these use named arguments: headerResponseModel, refundNomination, enableEvc, servicePath, sequence, and a repository callback named fail.

The request models and repository methods now use one shared vocabulary, as the sibling view models suggest: header for the HeaderResponseModel, serviceName for the service string, entityNum, and success/error for the callbacks. So these named arguments probably no longer match any parameter, and the file fails to compile. In this file the new names are header, serviceName, refundFlag for the refund nomination flag, evcFlag for the EVC flag, and bankPanLinkingId for the value I currently pass as sequence. The failure callback becomes error. The meaning of sequence is unchanged. The field is just named for what it is, the bank–PAN linking id, so the local variable can keep its name.

I could drop the names and pass arguments by position, as the assign-forms view model does for its header. I don't want that here. Both request types carry several string fields next to each other, and the flags are single-letter "Y"/"N" values. A positional call would hide a swapped flag or service name, so it would compile fine and send the wrong request. Named arguments keep each value tied to its field, so I'll rename them instead.

The values themselves must not change. "FO-054-PBACC", "myBankAccountService", "updateEntity", "mob", the N/Y/Y/N flags, and the success and error bodies all stay as they are. Whether the JSON keys on the wire also stay the same depends on how the request classes are serialized. If their fields carry explicit serialized names, renaming the Kotlin parameters is harmless. If not, the backend contract changes. That still needs a look in the model classes before I trust it. Other call sites that build RefundNominationRequest or MyBankEnableEvcRequest, or that call the same repository method with fail, probably need the same update.

A test should build each of the four requests and check the result. The header form name should be "FO-054-PBACC" and serviceName should be "myBankAccountService". bankPanLinkingId should equal the passed sequence. The flag should be "N" for cancel refund, "Y" for set refund, "Y" for enable EVC and "N" for disable EVC. It should also drive the error callback with a message and check that showAlert receives that message, and drive success to check that the right LiveData is updated.